Tapping Call on the dialer keypad calls whatever text is in the input, even when it contains no digit, such as letters typed to search contacts or a lone "+". Such input is not a dialable number. Call should dial only input that has at least one digit. Otherwise it should fill in the last outgoing number, as it already does for empty input.

Right now the call button is an `InputLambda` of kind 2. It invokes `onCall` with the typed text whenever that text is non-empty. Only when the text is empty and `lastNumber` is non-null does it fill in the last number. So any letters left over from a contact search get passed to `onCall` as a number. The test string "+" from long-pressing 0 would be called too. The fix is to change the condition from "non-empty" to "contains a digit". With no digit, the input should be replaced by the last outgoing number.

I want to take the call behaviour out of `InputLambda` entirely and leave it with only erase (kind 0) and clear (the other kind). It then no longer needs `onCall` or `lastNumber`. The call action becomes a `TaskRunner` case that gets `onCall`, `lastNumber` and the input. I still need to check how `TaskRunner` dispatches and how a null `lastNumber` is handled there. The keypad test should clear the input, long-press 0, and tap Call. It should then find "(650) 555-0199" filled in, with nothing called.